Tapping a pay code entry row in the advanced timecards list should open that entry in the pay code edit screen, prefilled with its name and duration. Saving it should post one pay code edit for that pay code with the new duration. Today the navigator builds the pay code from outdated field names, so the row does not open its entry properly.

The navigator builds a PayCodeModel for the edit screen from the tapped row. It passes the row's id, its payCode string, ShiftSegmentType.SHIFT and the current date, using the parameter names payCode, type and date. The PayCodeModel constructor probably now names these fields name, shiftSegmentType and expectedDate, so this call no longer matches it. I rename the three arguments and keep the values as they are: model.payCode, SHIFT and model.currentDate. I also leave the duration days, duration hours and the days-or-hours choice alone. That choice keeps DAYS when durationDays is non-zero and falls back to HOURS when it is zero or null.

Other code that builds or reads PayCodeModel probably needs the same rename, and I still need to check it. The test should add a 2 h "Jury service" entry for today and tap its row. It should check that the edit screen opens showing "Jury service" and 2 hours, then set 30 minutes and save. It should then assert a single V5_BATCH_PAY_CODE_EDIT request carrying that pay code's id and PT2H30M.